The copy-invoice-number action keeps a local called `trim` that is just a plain alias of the invoice number and trims nothing. The name suggests whitespace is stripped when it isn't, which misleads readers. The clipboard should get the invoice number directly, with behaviour left exactly as it is.

In `CopyInvoiceNumberAction`, the code reads `invoiceNum` from `fragment.invoices[fragment.currentIndex]` into `num`. It then assigns `num` to `trim` and passes `trim` to `ClipData.newPlainText`. No trimming ever happens, so the second variable only adds a misleading name. Anyone reading it would assume leading or trailing whitespace is stripped before copying.

I could rename the variable or actually call `trim()`. Adding trimming would change what lands on the clipboard, though, and nothing here says that is wanted. So I'm dropping the alias and handing `num` straight to `newPlainText`. That keeps behaviour identical.

The null check on `clipboardManager` stays as it is. So do the "已复制到剪切板" toast and the failure branch, and the existing index assumption on `currentIndex` is untouched. Nothing else needs to change. A test should confirm that the clipboard receives exactly the invoice number string, with any surrounding whitespace still preserved.